The person tab view stops reacting to home-page tab data, moment list state and gallery tab events once it is detached from the window and attached again. It should receive these events again after every re-attach, and each event should arrive exactly once.

Today the view creates a fresh EventRegistry and registers for ON_HOMEPAGE_TAB_DATA_CHANGE, ON_MOMENT_LIST_STATE and, judging by the sibling tab views, ON_GALLERY_TAB_CHANGE during its one-time setup. The comment there admits this: registration happens once, so a view that is detached and re-attached gets no more events. The detach handler probably unregisters the registry, as it does in the sibling views, so nothing restores the subscriptions. That still needs a look. I'll override onAttachedToWindow to register the same events again and update the comment to match.

I keep the initial setup as it is rather than moving all registration into the attach hook. On the first attach, though, the setup has already registered, so I call unregisterAll before registering again to avoid duplicate callbacks. I guard on a null eventHelper in case attach runs before setup. DNFPersonTabView and SmobaTabHomeView need the same fix with their own event sets. A test should detach and re-attach the view, fire each event, and check that the handler runs exactly once.